The home activity list screen no longer builds. Its layout binding now exposes descriptive view names like the toolbar, collapsing toolbar and edit image instead of single letters. The drag-reorder callback and listener now live in the app's own drag package. Crashlytics has moved off its ktx entry points. The adapter, observers and tile click handlers now take this fragment as their host and read its state directly, but that state is private. The screen should compile and behave exactly as before: the same buttons, visibility rules, sequence toggle and crash-report user tag.

Right now the fragment reaches its views through binding fields named N, E, K, I, H, J, G, F and M. It imports ActivityItemTouchCallback and ItemDragListener from c4, and it calls Crashlytics through the ktx Firebase object. The layout binding, the drag package and the Firebase dependency have all moved on. So none of those references resolve any more, and the fragment is the piece still written against the old shapes.

Most of the work is mapping each letter to its real view, and I use the click handler and comments to pin each one down. I is the notifications button, which also carries the badge, so it becomes editImage. J opens settings and becomes logoImage. H toggles sequence mode and swaps between ic_order_done and arrangeicnwht, so it becomes closeImage. G is the analytics entry shown only while preference O3 is true, so it becomes backImage. F is the offline indicator toggled in updateSequenceVisibility, so it becomes titleText. M is the Glide target for the dashboard logo and becomes shareImage. N, E and K become rootLayout, toolbar and collapsingToolbar. Some of these names don't obviously match their role. I follow the layout ids as they are rather than renaming views here, because the observer already writes binding.backImage and binding.headerLayout.

The collaborators decide what must become visible. The adapter's constructor now takes ActivityListFragment as host and reads host.sequenceActive when binding each row. The observer and the new tile-title listener also go through the fragment. So adapter, viewModel, sequenceActive, badgeCount, refreshPending and selectedActivityId lose their private modifier. I put @JvmField on viewModel and selectedActivityId, probably because some caller reads them as plain fields rather than through accessors. Whether the other fields need the same treatment still needs a look at each caller. I could add narrow getters instead. But every helper already reaches into the fragment directly, and the observer works against the fragment's binding and state, so public properties are the smallest consistent move. The interface in the class header changes from ItemDragListener to DragListener. The adapter already expects that type for its dragListener parameter. The adapter's list property is mList, so the refresh path assigns adapter!!.mList rather than activityList.

For Crashlytics I switch the import to com.google.firebase.crashlytics.crashlytics and call com.google.firebase.Firebase.crashlytics.setUserId. The user id stays login name, underscore, user id, exactly as before. The com.google.firebase.ktx.Firebase import stays where it is. I'll check whether anything else in the file still uses it before deciding its fate, but that isn't part of this fix.

Behaviour has to stay identical, and a few spots are easy to break while renaming. In onClick, the === identity comparisons must point at the same views they did before. Swapping closeImage and logoImage would send the sequence toggle to settings. The offline early return before NotificationListActivity has to stay ahead of the start call. The sequence toggle must still refuse to change mode while offline, so the icon and sequenceActive stay in step. refreshBadge still anchors the badge on the notifications image. A few comments still mention G and H by letter. They still describe the right behaviour, so they do no harm, though they now read oddly.

A test should pin down the mapping, not just compilation. Tapping the sequence button should flip sequenceActive, change its icon, and make each row's actionImage visible or hidden to match. backImage should follow O3. titleText should show only while offline. Tapping the notifications button offline should not open the list. The Crashlytics user id should keep the name_id form.